The other-settings page binding no longer builds against the current base library, and its speed-up switch does not remember its state. Tapping speed-up stores the flag under a key built from the device id. The model that restores the switch looks it up under a key built from the bound MAC address, so the next time the page opens the switch shows the old value. The page should build again like the other device pages, and the stored speed-up flag should be the same one the page reads back for that device. The calibrate and connect paths should keep working.

Today the page's binding sets its three switches through a project adapter, CheckBoxBindings, imported from the adapter package. Each switch has its own dirty mask: 0x31 for disconnect-remind, 0x34 for the filter switch and 0x38 for speed-up. The class declares the title's view model as a plain ActionViewModel. The speed-up click handler casts viewModel2.bleModel to OtherInfoModel and builds the key "accelerate_ble_" plus deviceId. It writes the flag through cache.storage, sets deviceFiltered and disconnects only when deviceMac is not null. The calibrate handler's not-connected branch reads viewModel3.bleModel.deviceType for the Connect route. The include for base_layout_status_title refers to R.layout from the base library.

There are two problems. The first is that the file no longer matches the library. The sibling binding pages are moving in the same way. ActionViewModel now takes a type parameter. The custom checkbox adapter is being dropped for androidx's CompoundButtonBindingAdapter. The base layout constants are reached through `R$layout`. The view model probably exposes its model as actionModel and no longer as bleModel. AccelerateCache probably names its store kv now; that still needs a look at the class. The second problem is real behaviour. The write key uses deviceId, but OtherInfoModel reads "accelerate_ble_" plus the bound MAC. So every toggle lands under a key nothing reads, and the switch resets when the page reopens.

For the key I take the model's boundMac. I do not change the reader to use deviceId. The MAC is what the rest of the flow already works from: the disconnect uses deviceMac and the Connect route passes a mac. Changing the reader would also orphan any values already stored under MAC keys. I also drop the cast to OtherInfoModel. Typing bleModel as BaseBleModel straight from actionModel is enough for boundMac, and it removes a cast that would throw if the view model ever carried a different model. For the switches I use CompoundButtonBindingAdapter.setChecked, as the other pages do. It probably skips the set when the state is unchanged, so it should not fire extra listener callbacks. I keep the ActionViewModel<*> star projection, since the binding only passes the view model through to the included title and needs no concrete type.

On edge cases: the disconnect is still skipped when deviceMac is null while the flag is still stored, and I keep that order. Persisting before setting deviceFiltered also stays, so the rebind on flag 0x8 sees a value already saved. If boundMac can be null for an unbound device, the key would contain "null". I need to check whether OtherInfoModel builds its read key the same way, because the two must agree even in that case. The double-checked creation of the AccelerateCache instance stays as it is.

Elsewhere, the same import and ActionViewModel<*> edits apply in the voice, one-voice and user-info bindings. Each must agree with its view model's renamed fields. The `R$layout` reference in the include setup has to resolve in this module as it does in those files.

A test should toggle speed-up on a device with a known bound MAC. It should check that "accelerate_ble_" plus that MAC holds the new value in the cache. Then it should reload the page's model and confirm the switch comes back in that state. It should also cover the null deviceMac path, where the value is stored and no disconnect happens. Finally, it should check that each switch updates only under its own dirty mask.